When a text style with the underline decoration is applied, the styler overwrites the TextView's whole set of paint flags, so anything else on the view's paint (anti-aliasing, for example) is silently lost. Applying the decoration should add to the existing paint flags, not replace them.

In the branch where fontStyle.decoration equals TextDecoration.UNDERLINE, the styler calls view.setPaintFlags(16). The literal 16 is Paint.STRIKE_THRU_TEXT_FLAG, and because it is passed as the whole value, every flag the view already carried is cleared. Flags such as anti-aliasing, which TextView paints probably rely on, disappear, and text can render visibly worse as a side effect of a decoration. The fix is to read the current flags with getPaintFlags, OR in the decoration bit, and write the result back, naming the constant from android.graphics.Paint instead of a bare 16 so the intent reads clearly. That needs the Paint import.

The branch tests for UNDERLINE yet sets the strike-through bit. This change keeps that bit as it is and only fixes the clobbering, so the mismatch needs its own look. A test should start with a view that has a flag such as ANTI_ALIAS_FLAG set, apply an underline style, and check that the original flag survives and the decoration bit is now set.